The onboarding pager pages are built with a page model whose field names no longer match the names used across the rest of the app. Other UI models have moved to shorter names that say what each field holds, such as title, description, actions and imageUrl. The onboarding page model is being renamed the same way. Its fields should name their role on screen: the main call to action, the skip button, the two bottom text lines and their icons, the background image, the Lottie animation URL and the accessibility text. The loader that builds the sign-in and location pages has to keep compiling and show the same content as before.

Right now the loader builds two PageModel instances, one for sign-in and one for location settings. It fills them with generic names. buttonText and action drive the main button. bottomLineOne, bottomLineOneIcon, bottomLineTwo and bottomLineTwoIcon hold the footer text and icons. buttonTwoText and buttonTwoAction are the optional second button. imageUrl holds the background, animationDrawable holds the animation, and animationDescription holds the a11y string. Several of these names are misleading. animationDrawable isn't a drawable at all, since on page two it is passed through resolveResourceUrl. "Button two" is really a skip button; the comment says only page two carries one, which skips the location permission.

PageModel's parameters are being renamed to ctaText, ctaAction, bottomTextLine1, bottomIcon1, bottomTextLine2, bottomIcon2, skipButtonText, skipButtonAction, backgroundImage, lottieAnimationUrl and backgroundImageAccessibility. That is the same kind of cleanup happening in the partnerships carousel and the travel companion models. The mapper the loader uses to resolve resource URLs now goes by cmsMapper instead of resourceIdentifierMapper. getLocalizedString's parameters are now englishId and otherId. Every named-argument call site here has to follow, or it won't compile.

I'm keeping the call sites with named arguments rather than switching to positional ones. PageModel has many parameters of similar types, with several strings and two nullable pairs. Positional calls would make a silent swap easy, for example bottomTextLine1 against bottomTextLine2. The values passed stay exactly as they are. Page one still opens login options, passes null for both skip fields, and uses the localized sign-in animation. Page two still opens location settings, passes pageTwoSkipButtonText and pageTwoSkipAction, and resolves pageTwoAnimationDrawable through the mapper. This is a rename only, with no change in behaviour.

A few details need care. The a11y string used to be called animationDescription and now lands in backgroundImageAccessibility. The field itself still takes the video a11y strings on both pages, so whatever composable reads it probably needs checking. It should still attach that text to the element the user actually hears about, whether that is the animation or the background. The nullable skip fields on page one must stay null so the second button remains hidden there. Page one's bottom icon still comes from pageOneBottomLineOneIcon, and page two's first icon is still the depot clock drawable.

Other places also have to change. These include the PageModel declaration, the pager composables that read its fields, previews and any fakes or tests that build PageModel. They also include the rename of the mapper property and of getLocalizedString's parameters. I still need to search for all of these so nothing keeps using the old names.

For tests, the loader's output should be pinned field by field for each page. Page one should map to OpenLoginOptions with null skip fields. Page two should map to OpenLocationSettings with the skip text and action present, and its backgroundImage and lottieAnimationUrl should come from the mapper. The list order should stay sign-in first, then location, because the list order is the pager order.